Resource IDs are currently reached through a separate indirection layer (app.resourceids with Drawables, StringIds, Colors) instead of the generated R class. This wrapper adds a place where IDs can drift out of sync. Code should reference drawables, strings and colors directly through R.

OccupancyLevel.drawableResource maps LOW, MEDIUM and HIGH to Drawables.occupancyLow, occupancyMedium and occupancyHigh, and UNKNOWN to 0. The values come from the app.resourceids wrapper instead of from R. Keeping that wrapper only makes sense if every resource it names is mirrored there by hand. The same pattern shows up in AppTheme, IconIds, MessageCategory, DeleteSwipeCallback, IconFactory and the Compose toolbar code. Pointing all of them at R drops the extra layer.

For this enum, the import becomes de.elnovel.mvgfahrinfo.muenchen.R and the three cases use R.drawable. UNKNOWN keeps 0, so callers still treat it as "no icon". One Compose file imports de.elnovel.mobitick.R instead, so the right R package has to be checked per module. Once nothing refers to app.resourceids, it can probably be deleted. A test should check that each level maps to its drawable and that UNKNOWN still returns 0.